The start-language dialog builds its language list by creating an empty list and then copying every language from the language store into it. That extra copy is needless. The dialog should use the store's list directly and fill the combo exactly as it does now.

Right now the constructor declares an empty `ArrayList<CL_BeanLanguage>` before building the panel. After creating `m_cboLang`, it copies everything from `CL_Languages.selectAll()` into that list with `addAll`. The loop then only reads `al` by index, because the combo index doubles as the language ID. The empty list and the copy add nothing, so I want to bind `al` straight to the result of `selectAll()` at the point where it is filled.

This only compiles if `selectAll()` is declared to return an `ArrayList<CL_BeanLanguage>` or a subtype, so I need to check its signature. Otherwise I would declare `al` as a `List`. Dropping the copy means `al` becomes the store's own list, not a private one. I still need to check whether anything later in the constructor changes `al`, and whether `selectAll()` hands back a shared or cached list. A null return would fail at `al.size()` in the loop instead of at `addAll`. A test should show the combo still lists the same languages in the same ID order, starting at 0.